The repeat-order carousel works out each item's width, 85% of the screen width, by reading the configuration through an opaque accessor, `AndroidCompositionLocals_androidKt.a`. That name hides what is being read. It should read the public configuration composition local by name, so the code is clear and keeps working.

In `RepeatOrderUi`, the carousel width comes from `composerImpl.consume(AndroidCompositionLocals_androidKt.a)`. The result is cast to `Configuration`, and its `screenWidthDp` is scaled by 0.85f. The value behaves as the current configuration local, but the field name `a` is unclear. It gives no hint of what is consumed, and it leans on an internal member of the platform file class instead of the documented API. The fix is to consume `LocalConfiguration` directly, keep the cast and the arithmetic, and swap the import. Behaviour should stay the same, as long as `a` really was that local. That is the assumption I need to check.

I am not rewriting the surrounding composer-level code into idiomatic `LocalConfiguration.current` usage. That would be a much larger change to this function. Only this file is changing, but the same opaque accessor probably appears elsewhere, so I will search the project for other uses of `AndroidCompositionLocals_androidKt.a` and replace them consistently. A test should render the carousel at a known screen width and confirm each item is 85% of it.